The Boss bullet-producing method is cluttered with explicit casts on null returns, e.g. when the boss is disabled or blasting. The same kind of redundant cast shows up elsewhere in the game code. I want these gone so the code reads cleanly, with behaviour unchanged.

The method in Boss returns a ZiDan. Every early exit writes `(ZiDan)null`: when Enable is false, when IsBlast is set, in the default branches of the inner switches on Time, and at the very end. A null literal already converts to any reference type, and there is no overload here that needs the cast to pick a target. So the cast adds nothing and only trips "unnecessary cast" warnings. I will simply return null. Suppressing the warning instead would keep the noise in the source.

The same cleanup applies in a few other places:
- In ZiDan, `(float) Speed` is probably redundant because Speed is likely already a float.
- In the thread's fps calculation, the `(long)` cast is redundant if span is a long; the Math.max on count keeps the divisor at least 1 either way.
- In EnemyControl, the `(int)` casts on Math.min/Math.max of LastX and GetX only hold up if those values are ints. I still need to check their types, because dropping the cast from a float would stop the build rather than change behaviour.

A test should confirm that the method still yields null in each of those exit cases and that the collision rectangles are unchanged.